Removing a finished, cancelled or failed download from the engine's bookkeeping is written out separately at four places. Each one takes the lock on the loaders list, looks up the loader's own position and removes that position from both the loaders and downloads lists. The locking rule lives only in a comment, so a future caller could easily look up the position without the lock. I want the removal to manage its own locking, with unchanged behaviour.

Today the private helper remove(int num) takes an index and relies on its callers to hold the lock on loaders. The paused-cancel path in cancel(), the critical-error path, the "every byte arrived" completion path and the CANCELLED path each wrap the call themselves in synchronized (loaders) { remove(loaders.indexOf(this)); }. All of them are correct now, because the lookup and the removal happen under one lock. But the safety depends on a comment, not on the code. If a caller computed the index outside the lock, another download thread could shift the lists in between. This loader would then drop someone else's entry and leave loaders and downloads out of step.

I plan to make the helper take no argument. It will take the lock on loaders itself, find this loader's index inside that block and remove it from both lists. Each call site becomes a plain remove(). I prefer this to keeping the index parameter, because every caller only ever removes itself, and a parameter just invites passing an index that is already stale. The size checks stay, so a downloads list shorter than the index is still skipped. If the loader is no longer in loaders, indexOf yields -1, which the size checks do not stop. That behaviour is unchanged here and still needs a look on its own.

A test should drive the paused cancel, critical failure, completion and cancellation paths and check that the loader and its matching downloads entry go away together. It should also run two loaders finishing at the same time and check that the remaining entries stay paired.